The scan test builds its fake QR frame with raw hexadecimal ARGB literals for black and white. These are hard to read at a glance. The test should say plainly which pixels are dark and which are light, so it is easier to maintain. The behaviour must stay exactly the same.

In ScanTest, the helper encodes text with QRCodeWriter into a 200 by 200 BitMatrix. It then copies that matrix into an ARGB_8888 Bitmap, setting each pixel to 0xff000000 when the module is set and 0xffffffff otherwise. Those literals are fully opaque black and white. A reader has to decode the hex to see that, and a mistyped digit would quietly turn into a different colour.

I plan to use the platform constants Color.BLACK and Color.WHITE from android.graphics.Color, which hold the same opaque values. I prefer them to local named constants because they already exist and every Android reader knows them. That means adding the Color import. The loop bounds, the call to frame.setPixel and the call to scan(scanner, frame) all stay the same. No new test is needed: the existing scan tests should keep decoding the generated frame just as they do now, and that confirms nothing changed in behaviour.